The tracking client chains reactive calls through names that say nothing about what they do: a one-letter subscribe helper imported from an unclear internal package, and single-letter factories on `c` for an empty completion, deferred work, sequential concatenation and a delay timer. Anyone reading the insert, clear, flush and debounce-timer paths has to look up each call to follow the logic. I want these calls to read with the standard RxJava names, without changing any behaviour. That covers when events are uploaded and deleted, and how errors are logged. It matters because this code decides whether tracking data is kept or lost.

Today `insertEvent`, `clear`, `flush` and the timer in `logEvent` all end in `.n(...)`, imported from `com.valsafen.android.internal.xu0.n`. It takes an error handler and a completion action, or just `onComplete`. `uploadEvents` returns `c.t()` for an empty list. For a non-empty list it wraps each chunk's deletion in `c.F { }` after `api.sendEvents(...).h(...)`, so deletion only runs once that chunk's upload completes. It then joins the chunks with `c.x(it)`, so they run one after another. The debounce timer is `c.n1(flushDelayMillis, TimeUnit.MILLISECONDS, schedulers.computation)`. Each new event disposes the previous timer, so the delay restarts from the latest event.

The fix is to call the same things by their RxJava names. The subscribe helper becomes `subscribeBy` from `io.reactivex.rxjava3.kotlin`, and on `c` the calls become `complete`, `defer`, `concat` and `timer`. I rename rather than wrap the old names in local aliases, because other view models and fragments are being moved to the same `subscribeBy` and `timer` names. A shared vocabulary is the point. I leave the other chained calls in this file (`a1`, `h`, `l0`, `g0`, `u0`) as they are for now.

The risk is that a rename quietly changes meaning. The key one is the deferral: deletion must stay lazy, so a failed upload keeps its chunk stored for the next flush. If it became eager, events would be deleted before or regardless of the upload. The concatenation must also stay sequential, not merged. The `subscribeBy` argument order, error first and then completion, must match what `LogErrorHandler`/`LogEventAction` and the other handler pairs expect. The named `onComplete` overload has to exist. I still need to check that `c` really exposes `complete`, `defer`, `concat` and `timer` with the scheduler overload, and that the Kotlin extension is on the classpath.

Tests should pin down four things. An empty flush completes without calling the API. Chunks upload strictly in order. A failing chunk leaves its events and any later chunks in the database. Repeated `logEvent` calls within the delay trigger a single flush after the last one, using a test scheduler for computation.